The MVVM view helpers are reached through function-style calls, getActivity() and getViewModel(). They read like Java getters and are noisy in Kotlin views. Views such as AutoRecordScheduleSettingView should get at their hosting activity and their view model with property-style access, activity and viewModel, consistently across the codebase. Behaviour must not change: same activity casts, same view-model handle calls.

AutoRecordScheduleSettingView imports the mvvm extension functions getActivity and getViewModel. In its visibility handler it casts getActivity() to BaseBottomSheetFragment.FragmentHost before showing RecordScheduleFragment. In onViewModelAttached it calls getViewModel().handle(1082120327) right away, and calls handle(352868971) again from the rlAutoRecord throttle click listener. The mvvm package is moving these helpers to extension properties, activity and viewModel. Every caller has to switch its imports and call sites, or it won't compile. The same goes for the browser share sheet in the wemeet package and the other schedule and in-meeting views.

I'm making a one-to-one swap, not wrapping the old names or caching the values in fields. The properties should probably resolve the activity and view model on each access, just as the functions did. Caching at attach time could go stale when the view model is attached again. One edge case: in some views a local variable named activity now shadows the property, as in "val activity = activity". I should check that this still resolves to the extension property and not to itself. The safe cast to FragmentHost stays the same, so non-host activities still do nothing. A test should confirm that attaching sends 1082120327, that a row click sends 352868971, and that visible=true opens the schedule fragment only for a FragmentHost.